When an ad's name or link is put into the tracking URL template, it goes in raw. If the value holds spaces, non-ASCII text, or characters such as & or ?, the access log URL is malformed or misparsed. Values should be URL-encoded before the log is sent.

Right now AdsSearchManager reads "name" and "link" from the JSON data. It checks that each is non-empty, then replaces the {{name}} and {{link}} placeholders in the URL template directly before handing the URL to AccessLogger.sendUrlLog. A link is itself a URL, so its ?, & and = characters break the outer query string. Korean or other non-ASCII names also produce an invalid URL.

I'll add a small private helper that runs URLEncoder.encode with "UTF-8" and call it at both replacement sites. Encoding the whole finished URL would be wrong because it would also escape the template's own separators, so only the substituted values get encoded. UnsupportedEncodingException is a checked exception, so the helper catches it and falls back to the raw value. URLEncoder turns spaces into +, which is probably fine for query parameters. The empty-value skip stays as it is. A test should check that a link containing & and a non-ASCII name both come out percent-encoded in the logged URL.